Saving a testplan and loading it back does not give the same testplan. A section's defaults, connect, disconnect and test entries are written without the item headers the reader looks for. When a section's reader meets an item it does not own, that item is lost to the testplan. Save and reload should round-trip cleanly.

Today TestplanSection's reader loops over items. When it meets a name it doesn't handle (not DEFAULTS, CONNECT, FLOW and so on), it just returns null, after the item header has already been consumed. The enclosing testplan reader then never sees that item, so the next section or a trailing block disappears. On the write side, the section hands off to _default, _connect, _disconnect and each test without emitting an item header. TestplanSectionEntry writes its own "PANEL" header and per-category headers, which don't match what the section reader expects.

I'll call din.reset() before returning, so the unowned item is left for the testplan to read. That probably needs reset() to rewind to the last item header, which I still need to check. I'll also make the section own the headers: it writes "DEFAULTS", "CONNECT", "DISCONNECT" and "TEST" before each child, and I drop the headers in TestplanSectionEntry so nothing is written twice. The reader still matches "FLOW", not "TEST", so I need to check that the "TEST" header is read back correctly. A test should cover a save and reload of a plan with two sections and an unknown block.